The service connection used for app updates declares its success and failure callbacks as the Kotlin compiler's internal `Lambda` class. That makes callers subclass an internal runtime type just to be accepted, even though the connection only ever casts these values to specific callback classes. It also reports failures through the handler's `fail` method, while the emitter API the tasks now use exposes `onSuccess` and `onError`. I want the connection to accept any callback object and report every failure through `onError`, consistent with the review connection. That way the update, review and launch flows share one callback contract.

Right now `AppUpdateServiceConnection` stores `onSuccess` and `onFailure` as `Lambda<*>` and imports `kotlin.jvm.internal.Lambda` just for that. Everywhere it touches them, it casts anyway. It casts `onFailure` to `ResultCallback` and calls `handler.fail` with a `RuStoreException`, then calls `FlowFinisher.finish`. This happens in each catch block of `onServiceConnected` and in `onServiceDisconnected`. The declared type therefore adds nothing but a dependency on an internal class. The handler side is also moving to an emitter with `onSuccess`/`onError`, as `ChannelNotifier` and the new launch callback use, so `fail` no longer fits.

I'm widening both fields to `Any` rather than a Kotlin function type. The objects stored here have different shapes. Elsewhere, `CallbackStub` reads `connection.onSuccess` as a `ChannelNotifier` or a `ResultCallback`, and `ReviewServiceConnection` treats its failure callback as either a `ResultCallback` or a `PaymentActionHandler`. No single function signature covers all of those, and the existing casts already do the dispatch. `Any` removes the internal import without forcing a common supertype. Every `handler.fail(...)` call becomes `handler.onError(...)` with the same exception text: `e.message.orEmpty()` in the catch blocks and "onServiceDisconnected" on disconnect. The order stays the same, with the error reported first and the flow finished afterwards.

The same cleanup has to land in `ReviewServiceConnection`, where `onResult`/`callback` become `onSuccess`/`onFailure`. It also lands in `CallbackStub`, which should invoke the callbacks instead of completing a result directly, and in the request handler that builds these connections. Other constructors of this connection probably still need a look to confirm they pass the expected callback classes. A test should pin down two things. On disconnect, `onError` receives a `RuStoreException` with message "onServiceDisconnected" and the flow is finished. When sending to the provider throws, `onError` gets the exception's message, or an empty string when there is none, before `FlowFinisher.finish` runs.